Parsing a suit/compages response fails outright when any product lacks a ColorEntity field, so the whole result is lost. Such products should fall back to their ColorSizeEntity data, and each one should end up with only its own sizes.

In the product loop of SuitCompagesAnalysis, the check for colors calls obj_productentity.get("ColorEntity") and compares the result to null. JSONObject.get never returns null for a missing key; it throws. So the else path is unreachable, and one product without ColorEntity aborts the entire parse. I switch the test to opt, which returns null for a missing key. I keep getJSONArray inside the branch, since the key is known to exist there. Using has would work too, but opt keeps the existing null-comparison shape.

Once the fallback path actually runs, it builds a new Color from ColorSizeEntity but never resets the size list before the loop. Sizes would probably land in a list left over from an earlier product, or in one that was never set. So I call setSizeList with a fresh ArrayList before iterating, mirroring how setColorList is reset per product. A test should parse two products without ColorEntity and confirm that parsing succeeds and each product holds only its own sizes.